When the unlink/redemption screen is opened before any level model has been chosen, it restarts itself over and over instead of simply closing. Separately, the "no internet" alert in its two network paths shows a success icon, which misleads the user. The screen should close cleanly in the first case, and the alert should look like a warning.

In the startup branch, RedemptionUnlinkActivity reads "deviceModel" from shared preferences. It shows a device-specific screen for a recognised model, such as "Brarelix" leading to show_digi1300(). For any other value, including the empty default, it launches a new Intent for RedemptionUnlinkActivity itself. The new instance reads the same empty preference and does the same thing, so the user is stuck in a loop of self-starting screens. Nothing can be shown without a model, so the right move is to call finish() and return to whatever opened the screen. I won't redirect to a model-selection screen, because that would guess at the navigation flow.

The two offline branches build a SweetAlertDialog with SUCCESS_TYPE even though the title and text come from no_internet and no_internet_des. I'm changing both to WARNING_TYPE. The text and the OK button stay as they are.

A test should sign up a fresh user with no model chosen and open the screen. It should then assert that the activity is finishing and that it started no further activity.